Image search paging breaks in two situations. First, when a fetch fails (no network, or a response that cannot be parsed), the app shows nothing and scrolling to the bottom never tries again, so the list is stuck until the app restarts. Second, after starting a new search, endless scrolling keeps its state from the previous search, so the next page may never load or may load at the wrong time. A failed fetch should tell the user there was a connection problem and let a later scroll retry. Every new search should page from a clean start.

In the current code the activity creates an EndlessScrollListener inline and hands it to the ListView without keeping a reference. The listener starts with loading set to true and previousTotal at 0. Judging from its comment, it only clears loading when the item count grows past the last seen total. When a new search runs, the code clears mListImages, notifies the adapter, resets mIndex to 0 and starts getImagesTask. It never touches the listener, so previousTotal still holds the old search's item count. If the first page of the new search is no larger than that count, loading probably never clears and paging stops. In onPostExecute, if json is null, the task just returns. No items arrive, so loading stays true for good and nothing else is fetched.

The fix starts by keeping the listener in a field, mScrollListener, so the activity can reach its state. Because it is an inner class, the activity can set its private fields directly. On a new search I set loading to true and previousTotal to 0, just as a freshly built listener starts. I prefer this to creating a new listener per search and calling setOnScrollListener again: resetting two fields is simpler and keeps a single listener instance. On failure I set loading to false so the next scroll near the bottom triggers another fetch. I also show a long Toast using the connectionError string resource, which probably has to be added in the strings file. mIndex is not advanced on failure, so the retry should ask for the same page. That is worth confirming where the index is incremented.

One edge case: if the very first page of a search fails, loading becomes false with no items at all. Whether a scroll event then fires to retry depends on how onScroll behaves with an empty list, and that still needs a look. While I am in the download code, I will also close the reader once readLine returns null. It currently leaks on the success path. An exception mid-read still skips the close, which a finally block would fix.

Tests should cover three things. A failed fetch shows the message and clears loading, and a later scroll fetches the same page. A second search with fewer results than the first still pages. A normal scroll does not fire duplicate fetches while one is in flight.